Rotating a sticker slowly doesn't work well. When I twist two fingers gently, or drag the rotate handle slowly, the sticker barely turns or doesn't turn at all. A fast gesture turns it as expected. It looks as if small per-event movements under a degree are thrown away, so a slow turn adds up to much less than the angle my fingers actually moved. Rotation should follow the gesture exactly, whatever the speed, since fine-adjusting a sticker's angle is exactly when people move slowly.

The sticker's rotation field is an integer in degrees. Both rotation paths in the touch handling truncate each event's angle change to an int before adding it. In the pinch path, `rotation += (int)(newPinch.pointerAngle - oldPinch.pointerAngle)` runs and then oldPinch.pointerAngle is overwritten with the new angle. Any fraction is lost, and a delta below one degree is lost completely. In the handle path (state other than 3), the atan2 difference is converted to degrees, cast to int and added, and hintBounds is reset to the current point, so the fractional part is dropped there too. A slow gesture produces many sub-degree MOVE events, so nothing accumulates.

Making rotation a float would touch every reader of that field, and I'd rather not change its type. So I keep the leftover fraction for the next event. For the pinch path, the old pinch state already acts as a reference angle, so I advance oldPinch.pointerAngle only by the whole degrees applied, using `+= angleDelta` in place of assigning the new angle. The unapplied fraction stays in the next difference. Distance and center are still copied over as before. The handle path resets hintBounds to the current point on every event, so it has no reference angle to keep. There I add a `rotationRemainder` float field: add it to the new delta in degrees, add the int part to rotation, and store what's left. Casting toward zero keeps the remainder's sign matching the direction of travel, so negative turns accumulate correctly.

Edge case: near the ±180° seam the delta can be close to ±360. That's the same orientation, and it passes through unchanged, with the remainder still carried. A test should pin down that many small same-direction steps, for example ten steps of 0.3°, add up to 3 degrees on both paths. It should also check that a fast single step still adds its whole degrees.